The substitution code calls type helpers through static utility holders such as SwiftTypeBoundUtil and SwiftOptionalUtil. These helpers are meant to be plain top-level Kotlin functions in the types package, and the holder objects are going away. MultipleValues and the other substitution classes need to call the helpers directly so the code keeps compiling. Behaviour must not change.

MultipleValues computes the least upper bound of its lower bounds in two places. The first is when no upper bounds exist. The second is inside mergeLowerBound, where each existing lower bound is folded together with the new one. Both calls go through SwiftTypeBoundUtil.getLeastUpperBoundType. The helper is moving to a top-level function in com.jetbrains.swift.psi.impl.types. SwiftOptionalUtil.unwrapOptional is moving too, and becomes an extension on SwiftType. With that, the holder-qualified calls stop compiling. I could keep a thin forwarding object just to avoid touching callers, but that leaves two ways to reach the same function. So I'll import the top-level function and call it unqualified. The arguments stay the same: the list, the type extractor, and the context.

SimpleValue needs the same treatment in mergeCovariantValues. Its unwrapOptional also has to call type.unwrapOptional(). That member is itself named unwrapOptional, but it takes a receiver of a different type, so the explicit receiver keeps the call unambiguous. Other users of the removed holders probably exist and still need a look. The existing substitution tests should pass unchanged. They should pin down that merging lower bounds still yields the same least upper bound, including the case where that bound is null.